The Robolectric car link tests and the driver do not start the link the way the app does. Today the test host plays the launcher itself. It drives ServiceHelper, hands the detector's start intent to a fresh service by hand, and configures the bound protocol service with a whitelist and config bundle it builds on its own. The driver then patches in the launcher library's state separately. So the launcher library's real start path is never exercised. The tests should start the link through the launcher library, as the main activity does, with the host supplying only what Android and the device provide.

Right now CarLinkHost.link creates MySpinService and registers its init-interface bind. It then goes through ServiceHelper.getInstance(): it attaches a ServiceCallback to capture the MySpinInitInterface, calls configureService with a free UDP port and the parsed wifi accessory filter, and calls onStart. Next it pulls the detector's start intent out of the recorded started services, builds a ConnectionDetectorService for it, and lets the head unit announce itself. It then pulls the ACTION_START_MYSPIN_SERVICE intent and checks that it carries EXTRA_DETECTED_NETWORK. Finally it configures the service itself with a hand-made PackageDescriptor (night mode, key 3) and an empty keyboard list. CarLinkDriver then has a separate launcherSide step that sets the region, tells the launcher library about the binding, and binds the SDK. Much of the launcher's real behaviour is therefore duplicated in the tests and can drift away from what the library actually does.

My plan is to let LauncherService drive everything, using attachWithListener and onStart on an activity, as LauncherTest already does. The host's job shrinks to what a device provides. It sets an ANDROID_ID and installs the AndroidKeyStore provider from CloudTest.DeviceKeyStore if it is missing. It grants overlay permission through ShadowSettings, sets the region on the launcher, and puts a free UDP port into LauncherPreferences so the launcher's detector listens where the head unit broadcasts. It also answers both binds, ACTION_BIND_MYSPIN_INIT_INTERFACE and ACTION_BIND_MYSPIN_SERVICE, with the one MySpinService instance. The SdkInfo singleton holds the previous test's context, so I reset its static instance through ReflectionHelpers, the same as a new process would. I could keep a thinner version of the ServiceHelper route, but that would still leave the test playing launcher, which is the thing I want to remove.

Robolectric only records start intents, so the host has to deliver them. I'll replace the single-action lookup with a loop that drains getNextStartedService and routes each intent by component class name. MySpinService intents go to the existing controller. ConnectionDetectorService intents go to a detector controller, and I create a new one when there is none or when the current one stopped itself, destroying the old one first. Each start gets an increasing startId. The launcher starts services in steps spread over looper turns, so I run this drain once up front and again inside the waitFor condition. I'll also split out setUpDevice and connect, so that a test can set up the device, start the launcher its own way, and then connect a head unit.

The connect condition becomes stronger. Besides service state 3 and the head unit being connected, it requires launcher.getBlockScreen() to be MySpinConnectionState.CONNECTED. unlink has to change too: ServiceHelper.onDestroy no longer applies. It closes the head unit and waits for state 0 as before, then calls launcher.onDestroy on the activity, as the activity's onDestroy would, and then attach. Lastly it destroys the detector so the next test does not inherit a listening socket.

Some callers have to change as well. CarLinkDriver drops launcherSide and the SdkInfo unregister and toggle, and just prints the launcher's block screen. In CarLinkTest, the vehicle data filter keys now come from the launcher's own app list. That list allows night mode, but it may not be the only entry, so the exact-array assertion becomes a check that key 3 is among the keys. The navigation test used a hand-bound NavigationInterface and did not go through the launcher's start path, so I'll drop it.

To check the result, the tests should reach a connected state on every supported head unit version with only launcher calls. They should still deliver night mode to the client, and they should return to state 0 on unlink so the next test starts clean. The driver should still run end to end and write the home screen image.